In the record detail screen, the formatter for the full timestamp is called `format1`. That name sits next to `format`, which is the date-only formatter, and it says nothing about its purpose. Readers easily mix the two up. Give it a name that says it formats date plus time, and keep the on-screen output exactly as it is.

RecordDetailActivity holds two DateFormat fields. `format` uses "yyyy.MM.dd" and carries a comment marking it as the output format. `format1` uses "yyyy-MM-dd HH:mm:ss" and exists only to fill the `time` TextView from `item.created`. The numeric suffix hides the difference between the two, so someone editing the display code could grab the wrong one. I could also rename `format` or merge the two fields, but they produce different patterns on purpose. Renaming only the vague one keeps the change minimal and leaves the date-only path alone.

The pattern string stays identical, so the displayed time should not change. Since `format1` is a private field, its uses are probably limited to this activity. I still need to search the file for every reference, not only the `time.setText` call, or it will not compile. No new test is really needed. If a test exists, it should check that the time field still renders created timestamps in the "yyyy-MM-dd HH:mm:ss" form.